The SDK helper class and its static methods have opaque single-letter names such as c_2, I, d0, L and q. That makes call sites in the login callbacks hard to read and review. Give the class and its methods names that describe what each does, with behaviour unchanged.

LoginCallback stamps deviceInfo through c_2.I(context), which returns manufacturer, model and Android release. It builds the login result text through c_2.d0(hashMap), which only forwards to L and so produces the JSONObject string of the map. Nothing is broken. The names just hide intent, and calls to c_2 repeat across TempRegisterCallback, GameCallbackHandler, a_2, LoginTask and AccountApi. I'm renaming the class to SdkUtils and each method after its body: getDeviceInfo, toJsonText, toJson, buildDeviceData, hashPassword and so on. I'm not adding wrappers beside the old names, because that would leave two names for every call.

I'm keeping d0 as a separate toJsonText rather than folding it into toJson, so that no call site has to change beyond the rename. Every reference has to move in the same step, including the comment in AccountApi that names c_2.z. Any file still using c_2 needs a search, since it would no longer compile. A test should check that getDeviceInfo and toJsonText return the same values the old methods did.